The country view model still starts its country list state from the old lower-case `CountryListUiState.empty` and uppercases the SIM country code with the deprecated `toUpperCase`. The UI state constants across the sign-up screens now use capitalised names, so this view model should follow that convention and build without deprecation warnings, with no change in behaviour.

Today `_data` is seeded with `CountryListUiState.empty`. The UI state types are moving to capitalised constant names: `EncryptComplianceUiState.Empty`, `CountryListUiState.Loading` in the select-country screen, and `SignUpUiState.Empty` in the new sign-up view model. Every reference has to follow, so this initializer becomes `CountryListUiState.Empty`. I keep the same initial value and only change the name. I won't add an alias for the old name, because that would leave two spellings in use. Any other callers of the old name probably still need a look.

The default-country lookup compares `alpha2Code` with `manager.simCountryIso.toUpperCase(Locale.getDefault())`. That function is deprecated in favour of `uppercase(Locale)`. I keep the same locale argument so the comparison works exactly as before. The fallback also stays: `first` on "PE" still throws `NoSuchElementException` when neither code is in the list or the list is empty. A test should check that the SIM country is picked when present, that "PE" is used otherwise, and that `data` starts as `Empty`.